Inside PayResultTask.run(), a local int called result hides the Result field of the same name. The field is reached as this.result until the catch block, where plain result means the field again. That makes it easy to misread which result a line touches. Renaming clears this up without changing behaviour: same logged code, same switch, same 4102 fallback on any exception.

Right now run() stores the return value of helper.startRecharge(activity, listener) in a local int named result. That local hides the Result field. The code has to write this.result.setCode(result) to reach the field, and the switch reads the local. In the catch block the local is out of scope, so result.setCode(4102) goes to the field. A comment exists only to explain this. Anyone editing the method has to keep track of which result is in scope, and a slip would quietly set or switch on the wrong thing. I'm renaming the local to code. That way result always means the Result object and the explanatory comment can go. The catch comment shrinks to its real point: any exception overwrites an already-set code with 4102.

I considered renaming the field instead, but other code may touch it, so a local rename has the smaller reach. The same kind of tidy-up, clearer local and parameter names, is being done in other classes alongside this. Behaviour must stay identical. That covers the log format "0x%04X", the isPaying clearing before the 200 ms sleep, the switch cases and default, and the catch path. A test should check that code 0 and an unlisted code still set the same value on the Result. An exception, for example an interrupt during the sleep, should still leave code 4102.